The loaded-desktop test fixture does not start from the state a user's device is in. It creates its own active 4x4 desktop and dock next to the one the app ships with in its packaged database. When starting MainActivity, it also writes a made-up page grid size (1000 by 1500) into the repository. Tests built on it therefore check a setup no real install has. The fixture should use the packaged active desktop and its dock, and let the home screen load without an injected grid size, so the tests reflect what onboarded users actually run.

Right now `LoadedDesktop` opens `repository.database`. It inserts a fresh `DesktopEntity(0, 4, 4, true, now, now)` through `EntityInsertAdapter(db, 0)` and a `DesktopDockEntity` for it through `EntityInsertAdapter(db, 1)`. It then hangs the home page, the extra `morePages`, the items and the dock items off those ids. The packaged database probably already holds an active desktop with a dock, so the fixture likely ends up with two active desktops. Which one the home screen picks would then depend on query order rather than on anything a user would see.

`start()` makes things worse by calling `updateDesktopGridPageDimensions(1000 to 1500, true)` on `Dispatchers.IO` right after `setup()`. That pretends the grid has been measured. It probably papers over whatever the real layout path reports, and hides whether the desktop reaches `LoadedState` on its own.

I'd rather reuse the packaged rows than insert new ones and deactivate the shipped desktop. Reuse is what "as a user's device has it" means. I'll look up the desktop with `loadDesktops().single { it.isActive }.uid` and its dock with `getDesktopDocks(desktop).single().uid`. Using `single` is deliberate: if the packaged data ever ships zero or several active desktops, or a desktop with more than one dock, the fixture fails loudly instead of quietly picking one. The accessor names on `db` (`crossProcessLock()`, `sessionHolder()`, `httpRequestBuilder()`) are unclear, but they are what the database exposes for these queries. The 4x4 size now comes from the packaged data rather than the fixture, so I'll say so in the comment and the class doc.

With those lookups in place, `EntityInsertAdapter`, `DesktopEntity`, `DesktopDockEntity` and `updateDesktopGridPageDimensions` are no longer used and their imports go. I also drop the dimension write from `start()`, which now only builds the activity and awaits `LoadedState`.

The page insertion still marks index 0 as the home page. Whether the packaged desktop already owns pages that would compete with it still needs a look. If it does, the fixture should reuse or account for them rather than add a second home page.

The tests that build on `LoadedDesktop` should still pass unchanged. That pins down two things: the packaged desktop loads with the fixture's apps, widgets and dock item, and `awaitState` reaches `LoadedState` without an injected grid size. A small check that the resolved desktop really is 4x4 would keep the doc comment honest.